The song search endpoint returns the same JSON shape everywhere, yet the app and the record module each keep their own wrapper class for it. The app uses SongList and the record module uses a non-generic SongListForRecord. That duplication is prone to drift. One shared wrapper for the list-plus-counts response is wanted, reusable with whichever song entity each side reads.

Today `searchSongs` in the record module's music library API enqueues `loadSongInfoBySearch1` with a callback typed on `ResultJson<SongListForRecord>`, where `SongListForRecord` hard-codes `List<SongInfoForRecord> song`. The app side hits the same `/show/v1/song/search` path through `loadSongInfoBySearch`, but parses it into its own `SongList`. I want to make `SongListForRecord` generic in its song element type so one class covers both. The other option is having the app read `SongInfoForRecord` directly, but that would force the app to switch entities. The generic wrapper lets each side keep its own song class.

Once the class takes a type parameter, the raw usage here must name `SongInfoForRecord` in the callback type, the `onResponseResult` parameter and the local `resultJson`. This must match `loadSongInfoBySearch1`'s new return type, or the code will not compile. The null checks on the body and on `getData()` stay as they are. On the app side, `APIService`, `SongModel` and `HomeModel` move to `SongListForRecord<SongInfo>`, and the `SongList` imports go. Whether `SongList` itself can be deleted still needs a look. A test should confirm that a search response deserializes into the generic wrapper with correct song entries and `total_num` for both type arguments.